In BCManager, the private method that fires third-party reporting requests names its URL parameter `cl`, which tells a reader nothing. The parameter and its Javadoc should use a descriptive name so the method's purpose is obvious at a glance. Behaviour must stay exactly the same.

Right now `thirdPartyRequest` takes a `final String cl`. It returns early if `mContext` is null or if `StringUtils.getInstance().isNullOrEmpty(cl)` is true. Otherwise it logs "访问第三方平台接口:" plus the value and passes it to `CustomHttpClient.sendHttpRequestByHttpClientGet` with a null, an empty string and an anonymous `IStringResponseImpl`. The value is clearly the address being requested, but `cl` doesn't say so, and the `@param cl` Javadoc adds nothing either. I'm renaming it to `link` in the signature, the Javadoc, the empty check, the log line and the GET call.

This is a rename of a private method's parameter, so callers pass arguments by position and don't need to change. The parameter is `final` and is captured by the anonymous callback. I'll check that the `onSuccessful` body and any other handler below it don't still refer to `cl`, because that would no longer compile. There's no behaviour change to test. A successful build, plus the existing reporting path logging and requesting the same URL, is enough.